The test app's "hook" mode can only drive one interceptor ID per run. The interceptor tests need to show that two provided interceptors, including one that records a payload without a description, both get their own IDs and write payload records into the same snapshot. The mode should take a comma-separated list of IDs and call each interceptor's enter and exit in turn before saving the snapshot.

Today Main's "hook" branch parses args[1] as a single integer. It calls __zendeno_annotationEnterMethod and __zendeno_annotationExitMethod once for that ID against app.Service.call, then saves the snapshot to args[2]. The provider test now registers Timed, Own and a Bare interceptor. It has to check that payload type 1 (with the "called with x" description) and payload type 2 (with an empty description) both end up as the last two snapshot lines. One ID per launch can't produce both in a single snapshot.

I'll split args[1] on commas and, for each entry, call enter then exit with that ID, so each interceptor's call is complete before the next begins. A single ID still works because splitting "1" gives one element, so existing callers keep their behaviour. The snapshot is still saved once, after the loop. I'm parsing the ID inline in both calls, which is fine for a test app. The class comment needs updating to describe the list form. The test should pin down the order of the two payload lines, type 1 then type 2, with type 2's description empty rather than null.